The beacon code is hard to read because of its variable names. A BeaconNotice is called "ppa", "pr", "r" or "nz" depending on where you look. In the beacon registry, a TrackedBeacon is called "notice". The comparator that sorts the notice list is named for "priority" and has a comparePriority method, yet it only orders by timestamp, newest first. Readers keep misreading what these things are. I would like names that say what each value holds and what the sorter really does. Runtime behaviour must stay exactly the same.

BeaconController passes a BeaconNotice called ppa through most of its paths. It appears in dispatchAction, showDialogForResource, onScenarioResult and onScenarioResponse, and in the branch that builds a fresh notice from beacon info and a BeaconSnapshot. The method that assembles the notice list uses a loop variable r to update existing entries and creates a new ppa when none matches. That list is then sorted with ActionPriorityComparator. Its comparePriority returns 1 when the first timestamp is smaller, -1 when it is larger, and 0 otherwise, so the result is newest first. The nearby comment already says so.

The trouble is naming, not logic. "ppa" says nothing, and the comparator's name points to a priority field that it never reads. The registry makes it worse. It has pr in onActionResponse and nz in the duplicate check. In the major/minor replacement loop it has a TrackedBeacon named notice, while "notice" elsewhere means a BeaconNotice. Anyone moving between the two classes has to keep re-checking the types.

I will use notice for every BeaconNotice parameter and local. In the list builder, the loop variable becomes existing so it is clearly different from the notice created in the not-found branch. The comparator becomes NewestFirstComparator with compareTimestamps, and the first and second arguments lose their ppa names. I considered keeping the class name and relying on the "newest first" comment. But the name is what people see at the call site, and the comment alone does not stop the misreading. I also considered making the comparator honour some real priority. That would change ordering, and this change is meant to be rename-only.

Collisions need checking. In the registry's duplicate check, the enclosing scope already has a BeaconNotice named notice, so the inner loop variable cannot take that name; collected fits. In the keySet loop the TrackedBeacon becomes tracked, which keeps it distinct from tb. In onActionResponse, renaming pr to notice needs a quick check that it does not shadow a field or another local with that name. In the controller's list builder, the new local notice sits next to the collection notices; that is legal, but I will read it carefully. The comparator is package-private, but comparePriority is public, so I still need to search the project for other callers before renaming it. Its source file will move to match the new class name.

Besides the controller, the same renames apply to BeaconRegistry and the comparator file. Parameter names in overriding methods do not have to match the ScenarioListener or ScenarioActionListener interfaces, so those interfaces can stay as they are. They are probably worth aligning later. I am not touching any condition, including the && and || mix in onScenarioResponse. Its grouping deserves its own look, but a rename is the wrong place to change it.

Since nothing should behave differently, a clean compile with no unresolved references is the main check. A small test should still fix the sort contract. Notices with later timestamps come first, and equal timestamps keep their insertion order, because Collections.sort is stable and the comparator returns 0 for them. It is also worth checking that dispatchAction still sends a finalize action only when the basket is not empty, and sends everything else through ScenarioRequest.